When the overlay permission is requested and the user never grants it, the check that runs every 100 ms keeps polling forever, even after the activity that started it has been destroyed. The polling should stop once that activity is gone, so it no longer runs on a dead activity.

Right now requestOverlayPermission creates a Handler on the main looper and a Runnable that checks Settings.canDrawOverlays. If the permission is granted, it clears Utils.onShow and calls finishActivity(101). Otherwise it unconditionally posts itself again with a 100 ms delay. Nothing but a granted permission ever stops that loop. If the user backs out without granting, or the activity is torn down, the Runnable keeps firing against a destroyed activity, and it probably keeps that activity referenced for as long as the loop runs.

The smallest fix is to re-post only while the activity is not destroyed, using isDestroyed inside the else branch. That ends the loop on the next tick after destruction without needing a lifecycle observer or calling removeCallbacks from onDestroy. The granted path stays the same. One edge case remains: a tick can still run once after destruction before it sees the flag, but it only does the permission check and then stops. I also update the doc comment to mention the new stopping condition. A test should check that no further posts happen once the activity is destroyed, and that granting the permission still calls finishActivity(101).